Opening the results screen for an event known only by its id works: the screen fetches the event's details and builds its pages. But after leaving the screen and coming back, the details are handed to the pages again, and on a build with the event map some pages end up broken or the screen fails outright. Coming back to such an event should leave every page as it was, for example the second results page still showing page 13. Returning to a screen is routine, so this has to hold.

When details are handed to the fragments in ResultActivity, the map branch runs if has_event_map is set and either eventSwitched is true or the fragment has an actionButton. Its comment says only that a missing button falls through before a switch. Once the event has been fetched on opening, eventSwitched is true. So on the restart-and-resume pass, a page with no action button still enters the block and uses fragment.actionButton. When ageLimit is not above zero that means calling setEnabled on null, which probably throws and takes the pages down with it.

The fix is to enter the branch only when the fragment really has an actionButton, whatever eventSwitched says. Pages without a button then fall through to the live results check, the same way they already do before a switch. I could add a null check deeper inside the block instead, but then the buttonless page would skip the live results check it needs. Testing the button alone keeps one rule for both cases. I'll reword the comment to match.

The test in ResultActivityTest sets App.currentEvent to a bare Event with id 2701 and a Date. It opens ResultActivity with the event id and the navigation drawer off, through an ActivityController so the lifecycle can be driven. It waits for eventLoaded, then runs pause, stop, restart, start, resume and idles the main looper. It should check that eventSwitched is true, so the returning path really ran, and that the ResultsFragment at position 1 still reports page 13. This needs imports for Event, Date and ActivityController.